The code in the SWT lost-control inspection and the resource-close inspection is harder to follow than it should be. In the lost-control finder, the constructor's HeapSnapshot argument is called "context", and the loop variable that holds one Display object at a time is called "allDisplays". In the resource-close checker, the array of inspection results is called "checkers". I want names that say what each thing holds, so the heap-walking logic reads correctly at a glance. What each inspection reports, and when, must stay exactly the same.

LostControlFinder takes a HeapSnapshot, an ObjectNode scope and the Icons. If the snapshot's database is a PHD, it returns EMPTY3. Otherwise it builds an alive marker. It walks every Display instance and reads the controlTable or widgetTable field at one plus the field index. It marks every non-zero slot of that array, reading slots from 1 up to but not including the ref count, as alive. It then groups by class every Control in scope that is not alive and whose class is not exactly Shell. The logic is fine. The names get in the way. The HeapSnapshot is called "context", which sounds like some UI or inspection context rather than the heap being queried. The per-iteration value taken from it.getMyValue() is called "allDisplays", which reads like a collection when it is one object id. That matters most at the point where a single display's class info and field reference are looked up.

The fix is a rename. The parameter becomes "heap" and the loop variable becomes "display". I considered adding comments to explain the old names. But the surrounding comments already describe the behaviour, and a name that needs a comment to undo it is the actual problem. I also considered pulling the display walk into a helper method. That would change the structure of a class I only want to make readable, so I'm keeping its shape and touching nothing but identifiers.

Every use of "context" in the constructor has to change together. That covers getDatabase, acquireMarker, the two RecursiveRegexFilter.evaluate calls, getClassInfoOf, referenceAt, isArrayLike, getRefCount, getClassId and getClassInfo inside the group-building procedure. The inner procedure captures the parameter, so it must stay final, and the new name must not collide with anything else visible there. I'll check that no field or inherited member named "heap" would be shadowed or confused. The string literals stay untouched: the Display, Control and Shell class names and the "controlTable"/"widgetTable" field names. They are data, not identifiers.

ResourceCloseChecker has the same kind of problem. Its private field "checkers" holds InspectionResult objects, namely ResourceNode instances built per class. getResults returns it, and "checkers" is easy to confuse with the CloseChecker interface declared in the same class. I'll rename it "results". Every assignment moves with it: the EMPTY3 assignment on the PHD path, the sizing to pendingReferences.size(), the indexed store inside the forEachEntry procedure, and the return in getResults. Since it is private, nothing outside the class should be affected. I'll still search the project for reflective or test access to the old name, in case something depends on it.

There are no new edge cases, because control flow is untouched. The PHD early return still happens before the marker is acquired. Displays with neither table field are still skipped. A zero or non-array table reference still adds nothing. Subclasses of Shell are still reported, and a group's size is still the object count rather than bytes. The main risk with a mechanical rename is missing one occurrence. That would fail to compile. The other risk is accidentally binding to a different variable with the new name, which I'll rule out by reading each use.

A test should show that the output is unchanged. A PHD snapshot should give an empty result. A heap with a Display whose table references some Controls should not report those Controls. An unreferenced non-Shell Control should be reported, grouped by its class, with a size equal to the number of instances. An instance whose class is exactly Shell should not be reported. For ResourceCloseChecker, getResults on a PHD database should return the empty array, as before.